The generated data classes for the profile/user payload expose their fields through accessor functions whose names have nothing to do with the field they return. For example, `NetworkError()` returns `guid`, `ServerError()` returns the avatar, and `send()` returns `ngpPlayer`. The same function names also clash with the names of nested types in the same class. Callers such as the JSON adapters are hard to read and easy to get wrong. Each accessor should be named after the field it returns, so that code reading these models states plainly which value it wants.

Right now every field of the `Logger` data class and its nested classes is exposed twice: once as the Kotlin property and once through a function with an unrelated name. On the outer class, `NetworkError()` returns `guid`, `ParseError()` returns `userId`, `AuthFailureError()` returns `isAccountOwner`, `valueOf()` returns `isPinLocked`, and `send()` returns `ngpPlayer`. Inside the nested classes the same few names (`NetworkError`, `ParseError`, `JSONException`, `AuthFailureError`, `NoConnectionError`) are reused for whatever fields each class has. Several of those names are also the names of sibling nested data classes, so a call like `value.NetworkError()` looks like a constructor call even though it is an accessor. The meaning depends entirely on which class the receiver is, and that is why the serializer code is so hard to check by eye.

The fix is to rename each accessor after the field it returns: `guid()`, `userId()`, `name()`, `avatar()`, `publicIdentity()`, `ngpPlayer()`, `url()`, `fullHandle()`, `__typename()`, `reason()`, `handle()`, and so on. For boolean properties with an `is` prefix I drop the prefix, giving `accountOwner()`, `kids()`, `pinLocked()` and `handleRequired()`. A Kotlin property `isKids` already generates a JVM getter named `isKids`, so a function of that same name would probably clash at the JVM signature level. The property names and the nested class names stay as they are, since other code refers to those types.

I considered deleting the accessors and having callers use the properties directly. The adapters in the other files, however, call these functions throughout, and keeping an explicit method keeps that calling convention intact. A rename is therefore the smaller and more predictable change. I also leave `` `Request$ResourceLocationType`() `` alone for now: it returns `publicIdentityConfiguration`, and the adapter in `ExtLogger` still calls it by that backtick name, so renaming it here would break that caller.

The main risk is silent mis-binding. Two nested classes, `ParseError` and `ServerError`, both end up with `reason()`, which is fine because they are separate types. `__typename()` appears in two union-like wrappers. Inside each class the new names must be unique and must match the return types exactly. For instance, `onUPIHandleConfiguration()` returns `valueOf?` and `onFeatureConfigurationUnavailable()` returns `ParseError?`. Because the old names collided across classes, a leftover call site that still uses an old name could either fail to compile or, worse, bind to an accessor that happens to survive on another type. So I need to grep every use.

The callers need the same treatment. The `ExtLogger` adapter's `write` for `Logger` and its nested adapters for `AuthFailureError` and `NetworkError` must switch to the new names. Companion models elsewhere follow the same pattern and get the same renaming: the public-user lookup query classes, and the `start` mutation classes with `ngpProgressSaveSlot()`, `snapshot()` and `currentSnapshot()`. Other adapters and consumers for the nested types probably exist too and still need a look.

A test should round-trip a fully populated `Logger` through the adapter's write path. It should check that each JSON key (`guid`, `userId`, `isAccountOwner`, `isPinLocked`, `avatar`, `ngpPlayer` and the rest) carries the value from its own property, with no swapped fields. It should also check that null nested objects are written as JSON null, as the adapter comment describes.